The student monthly attendance screen has an empty top bar: there is no title, and the back button shows no icon, so users cannot see where they are or what the tap target does. Screen readers get nothing for that button either. While the period data loads, or when a student has no attendance for a period, the message shows the raw period key instead of the readable period name. The screen should get a proper title, a visible and labelled back control, and readable period names.

In StudentAttendanceScreen the TopAppBar has an empty title lambda. Its navigationIcon is an IconButton that calls navController.popBackStack() but draws nothing, so there is an invisible, unlabelled tap target in the corner. Two messages format uiState?.selectedPeriodKey straight into loading_period_data and info_no_attendance_data_for_student_period. That puts an internal key in front of the user instead of something readable.

For the bar I'll add a title from a string resource, screen_title_student_monthly_attendance, which probably has to be added to the strings files and their translations. The button gets Icons.AutoMirrored.Filled.ArrowBack so it flips correctly in RTL layouts, and its content description comes from R.string.cd_back, the same resource ViewStudentScreen and NondwahiScreen use for their back buttons. I'm not hardcoding "Back" the way HealthRecordScreen does, because that skips localisation. The icon also needs its import.

For the period text, getPeriodDisplayName(context, key) already exists and context is in scope here, so I'll map the key through it inside let. That keeps the empty-string fallback when the key is null. The null case matters: the messages still render before a period is chosen. I still need to check that the display-name helper handles every key format that can appear here.

A UI test should check three things. The title text appears on the screen. The back button can be found by the cd_back description and pops the stack. The no-data message shows the display name and never the raw key.